The QoS info panel's data model no longer lines up with the classes it reads from and writes to. The list-item class, the QoS base and member info classes, the CPU/memory info, the relay server entries and the meeting detail have all moved to new property names. So the model that builds the summary and details lists no longer builds. The panel should fill exactly the same rows again, with the same labels, values, view types and hide rules, against the current property names. The monitoring overlay is how we read bitrate, loss, CPU and memory during a meeting.

This model fills two lists that the adapters render. The summary list has a network and CPU/memory block, then a header per member, a table of stream rows and a relay footer. The details list is built from the raw QoS JSON. Every row is a QosData distinguished by a numeric view type: 100 for key/value rows, 200 for member headers, 300 for table rows and 400 for the relay line. The code still builds those objects with the old constructor names: uiType, title/content, headTitle/arrowDir/speed, mediaType and the four rate columns, relayTitle/relayName, detailTitle/detailContent, isAlert, isLast and delimiterVisibility. It also reads lower-camel fields off the base and member info, such as upSpeed, cpu_MEM and v_CAM_100_zbiteRate. Those no longer exist.

The cause is the naming change in the surrounding classes, not a behaviour problem here. QosData now uses itemViewType and basicItemName/basicItemValue for basic rows. Member headers use titleItemName, titleArrowType and titleItemRate, and table cells run from tableItemFirst through tableItemFifth. The relay line uses tableItemBottomName/Value. Details rows use detailsKey/detailsValue, with needHighlight, isLastDetailsItem and isDetailTitleItem as the flags. The info classes now expose upper-case names like UpSpeed, CPU_MEM, A_CAM_200_biteRate and V_DOC_351_zpicFormat, probably so they track the QoS JSON keys. The same upper-case form already appears in the stream-title switch, in keys like "V_CAM_101_CurUseBW". The relay entry exposes relayIp instead of ip.

I am mapping names one to one and leaving logic alone. I could add adapter shims on the data classes that keep the old accessors, but that gives every field two names. The view code already reads the new ones, for example the data model's summaryListData property and the new SystemInfoManager stop calls. The CPU/memory mapping is the part that needs care, because the old names were vaguer. deviceCpu becomes totalCpuUsePercent and cpuAvg becomes curProcessCpuUsePercent. deviceMem becomes usedMemory and memRate becomes totalUseMemPercent. appMem and appMemRate become appMemory and curProcessUseMemPercent. This matches how the view now builds its cpu|totalCpu|memory|totalMemory string and its upload fields. So the summary still shows "device% | process%" and "used MB | total% | app MB | app%". The CPU_MEM details row still joins the total CPU and total memory percentages. Whether meetDetail really carries totalCpuUsePercent and totalUseMemPercent still needs a look, since MeetingDetail itself only gained appMemory, usedMemory, the speeds and isAvailable().

The edge cases are the hide rules, and they must not drift. Streams 200, 100 and 300 show a row whenever their bitrate is non-null, even if other cells are null. Stream 101 needs bitrate, frame rate and loss. Streams 301, 350 and 351 need all four fields. The hardware label still depends only on decode mode equal to 1. The relay lookup still compares the first "|" segment of info.server and returns "未知" when no relay list is configured. The memory row keeps the last-item flag, and the details rows keep it as !keys.hasNext().

Beyond this file, QosData, the info classes, the relay server type and the CPU/memory info class must all carry the new names. The view already reads them, but the adapter's bindings on the new QosData fields still need checking. The new five-argument onUserNetStateChange overload is unrelated to this model.

A test should feed a fixed QosBase, member infos and CPU/memory values, then assert the summary list in order. It should check view types, labels, the exact "a | b" strings and the memory row's last flag. It should also check that rows for 101 and 301/350/351 disappear when any required field is null, while 100/200/300 rows appear with only a bitrate. The relay name should resolve by relayIp, and the CPU_MEM details row should use the total CPU and memory percentages.